The two dialog tests in EpisodeDetailsBlockTest, one for the mobile-network download prompt and one for the auto-download catch-up prompt, each repeat the same Robolectric setup word for word. Each one registers ComponentActivity, builds an activity, sets the Compose content, idles the main looper, clicks the positive button and idles again. That duplication buries what each test actually checks, and every new dialog test would copy it again. I want the shared "show this dialog and accept it" steps written once, so each test states only its dialog, its callbacks and its assertions, with exactly the same behaviour as today.

Right now acceptingTheMobileNetworkDialogAsksForTheDownload and acceptingTheAutoDownloadDialogTurnsAutoDownloadsOn each do the same things inline. They get the application from RuntimeEnvironment and register ComponentActivity with the shadow package manager through addActivityIfNotPresent. They build and set up the activity with Robolectric and call setContent with the dialog composable. Then they idle the main looper, find the latest AlertDialog through ShadowAlertDialog, click BUTTON_POSITIVE, and idle the looper again. The only parts that differ are the composable shown and the callbacks that record what happened. The assertions come after all of that.

I'll pull those steps into a private helper in the test class. It takes the dialog as a `@Composable () -> Unit` and does everything from registering the activity to the second looper idle. The helper should take the composable rather than an enum or a factory. That way each test still builds its dialog with its own lambdas (`sent += it`, `dismissed = true`), and the captured state stays local to the test where the assertions read it. The activity reference only existed to call setContent, so the helper can chain buildActivity(...).setup().get().setContent(content = dialog) and drop the local. Passing the lambda as the named content parameter lets me forward it directly. To write the parameter type I need the androidx.compose.runtime.Composable import.

I considered using a JUnit rule or an @Before method to build the activity. But the content has to be set per test, and the click has to happen after it. A plain function called in the middle of each test keeps the order explicit and leaves the other tests in the class untouched, such as the one checking parentLink. A short KDoc line on the helper is enough to say what it does.

Behaviour has to stay identical. Both idle calls stay in the same places, so the dialog is shown before the click and its callbacks have run before the assertions. The helper clicks the positive button on getLatestAlertDialog, just as each test does now. The mobile-network test still checks that sent holds exactly one DownloadOverMobileNetwork(Action.Unknown) and that dismissed is true. The auto-download test still checks for AutoDownloadCatchupDialogResult(true). No production code changes, and no other file needs to change. Running the existing tests is the check that the refactor keeps the old behaviour.